Navigation calls across the app go through a `ServiceLocator` wrapper, but it is imported from several different packages (`locator`, `router`, `c3`), and its accessor is called `router()` in some places and `getInstance()` in others. Route navigation should instead go consistently through ARouter, the library that already registers these routes, so the call sites are uniform and easy to maintain.

In DubSquareActivity, the search icon and the customize flow build their postcards through `ServiceLocator.router()`, imported from `locator`. Other screens use `ServiceLocator.getInstance()` from `router` or `c3`. The activity is already annotated with ARouter's `@Route`, and the postcard chain (`build`, `withSerializable`, `withInt`, `navigation`) reads like ARouter's API. So the wrapper probably only forwards to ARouter, and I can call `ARouter.getInstance()` directly. The other option is to settle on a single `ServiceLocator` package, but that still leaves an extra layer. ARouter is the one dependency every module already uses for routes.

In this file I swap the import and update both call sites. Route strings and extras stay exactly as they are: `ARG_NODE`, and `ARG_ORIGIN_ID`, which comes from `catIDs.getOrNull(currentSelectedItem) ?: -1`. The same swap is needed in the other fragments, activities and helpers. After that I should check whether anything still imports a `ServiceLocator`. A test should confirm that the search tap opens `/module_home/search_voice_activity`, and that the customize route receives the right node and category id, with -1 for the own-voices tab.